The checkout tips dialog gets its currency sign and decimal places for the tip-percentage amount straight from MoneyFormatter. The other checkout tip views go through AmountFormatter. This dialog should do the same, so the app has one consistent formatting path for currency settings.

Today CheckoutCustomerLeaveTipsDialog builds the CurrencySetting passed to DecimalMath.percentToAmount with MoneyFormatter.currencySign and MoneyFormatter.decimalPlaces. The related tip views, CustomerTipSelectViewModel and Screen2TipSelect, are moving to AmountFormatter. AmountFormatter now exposes currencySign and decimalPlaces, and both getters simply read the matching MoneyFormatter values. Switching this dialog therefore changes where the values come from, not what they are, so the computed tip price should stay identical.

I keep the mapping the dialog already uses: the sign goes into the currency field. I don't swap it for AmountFormatter.currency, which CustomerTipSelectViewModel uses, because that getter returns the currency symbol and would change behaviour here. I add the app.util.AmountFormatter import. MoneyFormatter's import stays, since the file probably still uses it elsewhere. That needs a look before anyone removes it. A test should pin down that the tip amount for a given percent and payable is unchanged after the switch.